The PK friend row binding base class does not line up with its layout or with how the list adapter drives it. Its bindable state is held under the names item, position and presenter, but there is no way to set or read any of it through the base type. Its three view fields also use names that do not match the layout's view ids. Callers should be able to set and get the row's view model, position and click handler through the base binding, and reach the icon and the two text views by their layout ids, as the other room item bindings allow.

Today RoomItemPkFriendBinding has three final view fields, iconView, nickView and successRateView, and three @Bindable protected fields: item (a PKFriendItemViewModel), position (an Integer) and presenter (an o0o11OOOo). It declares no setters or getters. Anything holding only the base type, such as an adapter binding a row, can reach the views but cannot push the view model, position or handler in. The protected field names also probably do not match the variable names the layout declares.

I want to make this class follow the same shape as the other bindings in this package, such as RoomItemPkRecordBinding and RoomItemGameRankBinding. First, the view fields get renamed to the layout ids: imageView1, textView2 and textView3. Second, the bindable fields become viewModel, position and handler. Third, each variable gets an abstract setter taking a @Nullable value, plus a concrete @Nullable getter that returns the protected field. Leaving the setters abstract keeps the base class free of notify logic, which the concrete binding supplies. I could instead keep the old names and only add accessors, but then the accessors would not correspond to the layout's variables, and callers would still have to learn two sets of names. I also switch to fully qualified type names and drop the now-unused imports, matching the sibling classes.

On edge cases: the views stay @NonNull and are assigned once in the constructor. All three variables may be null, so the getters return null until a setter has run, and the setters must accept null without failing. The constructor keeps its first three parameters and still takes the three views in the same order, only under new names.

Several other places probably need a look before this compiles. The concrete implementation of this binding has to pass the views under the new names and override setViewModel, setPosition and setHandler, including its setVariable mapping. Any adapter or fragment that touched iconView, nickView, successRateView, item or presenter needs updating, and the layout's variable names should be checked against viewModel, position and handler. A test should inflate the row, assert that the three views are non-null, and check that each setter followed by its getter returns the same object, including null.